The incoming call card's accept action has no top-level entry point in the drawer title file, yet DrawerActionLambda calls it through that file's class. Accepting a call should stop the ringtone, keep the call id for the permission handler, and raise its flag.

Right now the file ends with the DrawerTitle composable, and it has no top-level function for accepting an incoming call. DrawerActionLambda expects to reach that accept behaviour through this file's class, so the call it makes has nothing to land on. In the same way, the overlay file is getting an onIncomingCallReceived function with an identical body, and other files are gaining thin top-level entry points for their own lambdas. I'll follow that pattern: a plain function taking the two MutableState holders plus the call id. It stops RingtonePlayer, stores the id in pendingIncomingCallId, and sets callUiShown to true.

It returns Unit? to match the other lambda-body functions. I also need a MutableState import, and I should confirm RingtonePlayer resolves from this package. A test should check that after accepting, the ringtone has stopped, the pending id equals the given call id, and the flag is true. It should also check that accepting a second time overwrites the id.